The alert-line and alert-area editors, reached from intelligent vigilance settings, show no camera picture in their preview. The device's login name and password never reach that screen, so it cannot log in. The preview should play the camera's live picture there.

IntelligentVigilanceActivity builds an XMAlertSetActivity.Input for each of its two editor entries, one opened with request code 0 and one with 1. It copies the device ID, channel, pedRule, ruleType and the channel limit bean, but no credentials. Its own Input holds only deviceID and channelID, so it has nothing to pass on. The preview fragment calls startMonitor with no user, which is probably why the view stays empty. The fix is to carry username and userPassword the whole way. They enter from the camera setting screen and from the Flutter method channel, go into this activity's Input, then into the editor's Input, and finally to the fragment through setUser. In the fragment, startMonitor then runs off the main thread, because the login waits for any login already under way.

An alternative is to look the credentials up again from a stored camera. The caller of this activity already holds them, though, and both Inputs already pass through the intent as Serializable objects. So I add two String fields to each Input and copy them in both click handlers. Either value can be null when a caller does not set it, for example a Flutter call without those arguments. That null then reaches startMonitor, so how it handles null still needs a look. The UI test should wait until fl_video in the editor has a child view, which proves the picture is playing, and not only check that the line-direction controls are on screen.